The emergency report screen's data binding class still uses the old field names: fourthIcon, toolbar, mProxyClick and mViewModel. The binding classes are being moved to one naming scheme, and the sibling bindings for the fuel, sign-detail and watermark screens are being brought in line in the same pass. The activity should reach the included toolbar as toolbarBinding and the photo icon as iconFive. Until this screen follows, it will not build against the renamed fields. Nothing visible should change: the same four taps should reach the same handlers, and the toolbar should still rebind with its host.

Right now ActivityEmergencyBindingImpl refers to four inherited fields by their old names. It clears the tag on fourthIcon and registers toolbar with setContainedBinding. It calls toolbar.invalidateAll() in invalidateAll, checks toolbar.hasPendingBindings(), and passes the lifecycle owner on to toolbar. The setters store into mProxyClick and mViewModel. In executeBindings it wires fourthIcon to mCallback3 when flag 0x8 is set, and it always calls executeBindingsOn(toolbar). In the click router, each case copies mProxyClick into a local named proxyClick before calling it.

The names are moving to toolbarBinding, iconFive, proxyClick and viewModel. Every one of these references has to follow, or the class no longer resolves its fields. This is a pure rename. No flag values, callback ids or call orders change. Registration still happens before setRootTag, listeners are still attached only on the full-invalidate bit 0x8, and setProxyClick still sets 0x2 without rewiring anything.

I could keep the old names alive with accessors or duplicate fields. That would leave two names for one view and the ambiguity the rename is meant to remove. The sibling bindings are being handled by renaming outright: ActivityFuelPineerBindingImpl and ActivitySignDetaileBindingImpl move to toolbarBinding and carViewpagerBinding, and the watermark binding moves to viewModel and eventHandler. So I will do the same here and rename everywhere. The fragment follow binding goes the other way, to mFollowHandler, so I won't claim one prefix rule across every class. Each impl just has to match its own base declarations.

The subtle spot is the click router. Each case declares a local called proxyClick. Once the field has that name too, writing "proxyClick = proxyClick" would read the uninitialised local, not the field, and javac rejects that outright. It has to be this.proxyClick, as the watermark binding already does with this.eventHandler. Reading the field once into a local still matters. A click that lands before the handler is set, or after it is cleared, should do nothing rather than throw, so the null check stays on the local copy. The setters take parameters spelled with a capital letter (ProxyClick, ViewModel), so "this." keeps the assignment unambiguous there as well.

Outside this file, the base ActivityEmergencyBinding probably needs its field declarations renamed to match. EmergencyActivity probably reads binding.toolbar or binding.fourthIcon somewhere, and those reads still need a look. The layout ids behind iconFive and the toolbar include should also be checked so the names line up. I can't tell from this class alone why the photo icon becomes "five" rather than "fourth". It is the view that triggers selectPhoto through callback 3, and that mapping must survive.

A test should check four things. First, that the project compiles. Second, that each tap target reaches its handler: the first bound view calls startCurrentLocation, the second calls startServiceNetActivity, iconFive calls selectPhoto, and the fourth calls submitReport. Third, that taps with no proxyClick set are ignored. Fourth, that the toolbar still follows its host: setting a lifecycle owner reaches toolbarBinding, invalidateAll marks it dirty, and pending toolbar work makes hasPendingBindings return true until executeBindings flushes it.